The dialog tests carry two lookup helpers that are almost identical. One finds the showing file chooser and the other finds the showing option pane. Each walks every window and returns the first matching component, and only the component type differs. Any fix to one has to be copied into the other, and the next dialog type will need a third copy. I want a single lookup that works for any component type, with the tests behaving exactly as they do now.

Right now `chooser()` and `optionPane()` each loop over `Window.getWindows()`. For every window that `isShowing()`, they call `find(w, SomeClass.class, x -> true)` and return the first non-null hit, or null if there is none. The only differences are the class literal, the return type, and the local variable's name and type. The package-dialog test uses both: it waits for the chooser, sets the apk file and approves it, then waits for the option pane, reads the label text from the message array and sets the "Choose & Close" value.

I'll fold both into one generic `showing(Class<T> type)` that passes `type` straight to `find`. This relies on `find` taking a `Class<T>` and returning `T`. The existing calls suggest it does, but I'll check its signature before relying on it. I'm picking a class parameter over a predicate-based helper because every caller only wants "any instance of this type." Overloads per type would just bring the duplication back. Every call site then becomes `showing(JFileChooser.class)` or `showing(JOptionPane.class)`, and the behaviour stays the same. Each call still re-scans the windows, so calls inside `onEdt` get a fresh lookup every time, just as before. Null is still returned when nothing matches, which `waitUntil` depends on.

No new test is needed because this is a refactor. The existing flow is the check: the chooser and the option pane must both still be found, and the message must still contain the package line. I'll add a short doc comment saying the helper returns the first component of that type in a showing window, or null.